The search-result flow test only proves that a malformed price range like "cheap" gets rejected with an error toast. Nothing checks that a well-formed range actually narrows the results. That is the part shoppers rely on, so the test should show that entering a real range leaves only the matching product in the list.

Today the test opens /SearchResult?keyword=Formula and waits for "Sunny Gold Infant Formula 800g". It then opens the side drawer, waiting until it shows 价格区间 and is visible. It types "cheap" into the price field, presses searchSideConfirm, and waits for the toast 价格区间格式错误，请输入如 10-200. That covers input validation only. The confirmed range could be ignored by the page or by the stub backend and the test would still pass.

I am switching the input to "180-190" and waiting until the list, read through the existing rows(result) helper, holds exactly one row. That row, cast to SearchItemVO, must have id 50002. I chose a narrow range so that only one seeded formula product should fall inside it. I still need to check the seed prices so the range does not touch a boundary where inclusive or exclusive handling would change the count. The stub server probably has to apply the price range when it filters, which needs a look. The method name changes to match what the test now checks.